Request building for the forgot-password screen and its sibling fragments is cluttered with redundant casts around every Ion builder call. The chains are hard to read and easy to break when edited. We want plain chained calls that send exactly the same multipart fields as now.

In `getAPIB` for `API_FORGOT_PASSWORD`, the builder from `Ion.with(getActivity()).load(...)` is explicitly cast to `Builders.Any.B`. The first `setMultipartParameter` result is then wrapped in a cast to `Builders.Any.M` before `password` is set. `load` already yields a `Builders.Any.B`, and `setMultipartParameter` probably already returns `Builders.Any.M`, so these casts add nothing. They just bury the field list in parentheses, and in the signup and unit fragments the nesting becomes unreadable.

I'll drop the casts and chain directly on `ionB`. It stays a `Builders.Any.B` and is still returned, because the calls mutate the same builder. The fields must not change: `email` is trimmed from `etEmail`, and `password` is sent as an empty string. The same cleanup applies in the change-password, login, signup, syllabus level, sub-level and unit fragments, keeping every field name and value. It should still compile, and a test should check that the forgot-password request carries exactly `email` and an empty `password`.